The EinzeltierRulesTest checks are timing-sensitive, and this test suite also repeats itself. The Clara check waits only until the Zucht and Termine sections have items and then compares the shown sections once. The Termine check waits for the first action item and then asserts the row count afterwards. Either can catch the detail screen before it has settled. The steps that open the animal's action sheet are also copied between test classes. The tests should wait for the exact state they assert, and opening the action sheet should be written once and shared.

Right now the Clara case in EinzeltierRulesTest waits until the Zucht and Termine sections of `clara.viewModel.adapter` both have items. It then asserts once that `shownSections()` equals Termine, Tierstamm, Reproduktion, Zucht. That wait only stands in for the real condition. Other sections may still be loading, or be dropped as empty, after Zucht and Termine fill. When that happens the assertion sees an in-between list. The Termine test has the same weakness. It waits for `vm.actionItem1` to be non-null and then asserts both the action codes and that the Termine section holds exactly one item. The action item and the adapter rows are probably filled on separate paths, so one can be ready before the other.

My fix is to wait for the state I actually assert. For Clara, I poll until `shownSections()` equals the expected list, which replaces the wait plus the separate assertion. For the Termine test, I wait until the Termine section has size 1 and then check the action codes. I drop the separate size assertion because the wait now covers it. I still need a look at whether the action item is always set by the time the section has its one row. If not, the codes check would need its own wait. I keep the codes assertion explicit because it is what the test is really about.

One worry is that a wait on an exact list hides the failure message. When it never matches, waitUntil times out instead of showing the actual list. I accept that, because the flakiness costs more than the less helpful message. If this proves painful, I can add a final assertEquals after the wait.

The other part is removing duplication. `sheetTitles()` here clicks `einzeltierFab` on the current EinzeltierTabFragment. It then polls the parent fragment manager for the "tag" ActionBottomSheetFragment until its view exists. EinzeltierTest does the same thing. I am moving this into a shared `MainActivity.openActionSheet()` helper next to `backTo` in the test helpers. `sheetTitles()` becomes a one-liner that opens the sheet, maps `viewModel.items` to titles and calls `dismissNow()`. The ActionBottomSheetFragment import leaves this file, and EinzeltierTest should switch to the helper too.

The tests should pin down the exact section order for an animal without calvings, MLP, health, body condition, technique or notes. They should also check that a single Termin yields exactly one Termine row and that the action codes are listOf(2). The action sheet titles should still be read and the sheet dismissed after each call, so later calls start clean.